The second magazine home activity wires up its ViewFlow and TitleFlowIndicator through unclear one-letter calls (a, b) that no longer match the widget API the rest of the app is moving to. It should use the same descriptive methods as the other screens, so it builds against the updated widgets and readers can tell what each call does.

Right now onCreate calls viewFlow.a(flowListener) to attach the page-switch listener and viewFlow.b(visiblePages) to pick the starting page. Later it calls titleIndicator.a(titleProvider) and then viewFlow.a(titleIndicator) to link the indicator. The overloaded a on viewFlow means two different things, and you can only tell which from the argument type. The other screens are already moving to descriptive names: Activity3 uses setTitleProvider and setCurrentScreen, and TabTouchListener uses getCurrentScreen and setCurrentScreen. I could keep a and b around as aliases, but that leaves two names for each operation and keeps the overload confusion. So I will switch this activity to setViewFlowListener, setSelection, setTitleProvider and setTitleIndicator.

The call order stays the same. The listener is set before the selection, and the indicator gets its provider before it is attached to viewFlow. I still need to confirm that each renamed ViewFlow method behaves exactly like the old one. In particular, setSelection must treat visiblePages the same way b did. I also need to search for any other callers of the old names. A test should check that the activity opens on the visiblePages page, that flowListener fires on a swipe, and that the indicator shows the provider's titles.